Three problems in the map helpers. First, the distance formatters crash with a NumberFormatException when handed a distance string that isn't a number, instead of treating it as unusable input. Second, the computed map centre is wrong whenever the map view isn't at the top-left of its parent, so the returned LatLng drifts away from the visual centre. Third, the navigation intents put the place names into the URI as raw text, so names with spaces, Chinese characters, "&" or "|" break the query. All three should behave correctly with real-world input.

Right now both formatDistance and formatDistanceOrDefault guard with StringUtils.isBlank(distance) followed by Double.parseDouble(distance) <= 0. A non-numeric value such as "abc" or "--" gets past the blank check and then throws from parseDouble. I want that comparison to go through a small helper that catches NumberFormatException and returns Double.NaN, so the guard no longer throws. That keeps the change local and leaves the documented ranges in the comments alone. There is one edge case to keep in mind: NaN <= 0 is false, so non-numeric text falls past the guard instead of returning "" (or "<10m" for workMode 20). The code after each guard probably parses the value again, and it still needs a look so that path doesn't throw further down.

getMapCenter adds map.getX() and map.getY() to half the view's width and height. The projection's fromScreenLocation works in the map view's own coordinates, though, so adding the view's offset inside its parent shifts the point whenever that offset isn't zero. The centre is just (right - left) / 2 and (bottom - top) / 2. I'll keep the integer division and note in the comment that odd sizes still lose the half pixel.

In the two navigation builders, address and fAddr are concatenated straight into the URI string before Uri.parse. In one of them a name sits after "|name:" and is followed by "&mode=driving". In the other it goes into sname= and dname=. Any "&", "|", "=" or space in a place name corrupts the query. Wrapping each name in Uri.encode fixes this without changing the parameter layout. The numeric lat/lon values don't need encoding. The rule that a start latitude of exactly 0 skips the start parameters stays as it is.

Tests should cover these cases. A non-numeric distance should no longer throw in either formatter. The existing examples ("0.5", "856.7", "1500", "99000", "120000", and blank or zero input) should keep their current output. A map view positioned at a non-zero offset should now give the same projection point as one at the origin. A place name containing "&", "|" and Chinese characters should come through the parsed Uri intact as a single parameter value.